The dot-data file breaks once it is garbled or once a longer value is saved before a shorter one. Truncated JSON is never replaced, leftover bytes stay after a shorter save, and Chinese action names do not survive the round trip. Saves should rewrite the whole file and read back correctly.

In DotData, the file is read as "gbk" but written with the platform default encoding, so non-ASCII action names such as 花园 come back mangled. The write opens the file with RandomAccessFile in "rwd" mode and seeks to 0 without cutting the length. A save that is shorter than the old content therefore leaves the old tail behind, and the next parse fails. When the JSON does not parse, jsonObject keeps whatever it held before, so later saves probably never write. My fix makes unparseable content fall back to an empty JSONObject. Writes set the length to 0 first, and both the read and the write use UTF-8. Truncating seemed simpler than deleting and recreating the file, and it keeps the "rwd" durability.

The test should start from a truncated JSON file and clear the singleton. It then sets a longer Chinese action followed by a shorter one. It asserts the exact file bytes, which checks the truncation and the reset of init and load to 0. It then clears the singleton again and checks the action reads back.